The Tinker library the project builds against has changed. Its logging facility now lives in the library's util package, and its TinkerApplication constructor takes one boolean fewer. The crash handler for hot-fix patches still uses the loader's share-util logger, so it no longer compiles. Without it, patch crash protection cannot ship: cleaning a patch after an Xposed-related crash, or after repeated fast crashes. The handler should build against the current library, behave as it does today, and keep routing all Tinker log output through the app's own logging implementation.

The uncaught exception handler does several things when a crash happens. It logs the throwable's message and builds a crash report map. In tinkerPreVerifiedCrashHandler it returns early, with a warning, when the ApplicationLike or its application is null, or when TinkerApplicationHelper reports that the patch did not load. If Xposed is present and the crash looks Xposed-related, it kills the other processes and cleans the patch. The fast-crash path counts crashes per patch version in SharedPreferences and cleans the patch once fastCrashCount reaches MAX_CRASH_COUNT. Every log call in these paths goes through ShareTinkerLog, which the library we now build against does not provide. The logger it does provide is TinkerLog in com.tencent.tinker.lib.util.

The simplest correct fix is to switch the import and each e/w call to TinkerLog, leaving the logic untouched. I also considered keeping a small local class named ShareTinkerLog that forwards to TinkerLog, so call sites would not change. I don't want that. It hides which library API we actually depend on, and it adds an indirection that someone would later have to remove. TinkerLog probably offers the same static e and w methods taking a tag, a format and varargs. The two fast-crash messages use %d with fastCrashCount, so I need to confirm the varargs overload exists and formats the same way. Otherwise the count would silently drop out of the log.

Other code has to move at the same time. XesTinkerLogImp implements ShareTinkerLog.TinkerLogImp and must implement TinkerLog.TinkerLogImp instead. Wherever that implementation is registered with the library probably calls a setter on the old class, and that still needs a look. XesApplication passes two trailing booleans to the TinkerApplication constructor, and the current signature takes only one, so one has to go. I need to check which parameter the remaining false maps to, so the loader is configured as intended. Any other file importing ShareTinkerLog should be found by searching and updated the same way.

For verification, the main thing is that the project compiles and the crash handler behaves exactly as before. A test should force crashes within the fast-crash window and check three things: the count increments in SharedPreferences, the patch is cleaned once the count reaches MAX_CRASH_COUNT, and the log lines carry the formatted count. It should also confirm that the two early-return warnings appear when the ApplicationLike or its application is null and when Tinker is not loaded. Finally, it should check that log output reaches XesTinkerLogImp and not the library's default logger.